The legacy wallpaper engine no longer matches the rest of the app. It still calls the old preference, device-tier and connection helpers. It also compares against a bundled-video URI under the wrong package, so the default wallpaper is not recognised as the bundled resource. It should recognise the bundled video, delay player creation on old devices as the live engine expects, and build against the current helpers.

The engine reads the chosen URI through WallpaperPrefs.getWallpaperUri. When DeviceTier.of reports OLD, it delays creating the player: 500 ms if ConnectionUtils.needsLongDelay is true, 250 ms otherwise. The bundled-video check compares against "android.resource://wallpaper.winter.example/2131820545". The preferences class is now WallpaperPreferences, and its default is the plmaster.wallpaper.winter URI. So on a fresh install the stored default never equals the old string, and the bundled video falls through to createLocalSource. I switch the calls to WallpaperPreferences.getWallpaperUri, DeviceTier.getTier and ConnectionUtils.isBusy, and I rewrite both literals to the plmaster.wallpaper.winter URI. The live engine uses the same URI, so the two engines agree.

getTier returns OLD on low-RAM devices. isBusy is a received-bytes-rate check against BUSY_BYTES_PER_SECOND. I keep the 500/250 ms split and its comment as they are. The first sample before init() is zero, so an early isBusy result on old devices probably needs a look. I keep the literal rather than exposing the private BUNDLED_VIDEO, so the code matches the live service. Tests should check two things: an unset preference yields a resource source, and only low-RAM devices take the delayed path.